On the transfer screen, typing a quantity too large to fit in an int, such as anything above 2147483647, crashes the app with a NumberFormatException. Oversized input should be cut down to the allowed maximum like any other too-large count, not crash.

In the text watcher for etNumber, I detach the listener and then parse the text with Integer.valueOf. The existing comment admits that this throws NumberFormatException for text that is not an int. A long digit string past 2147483647 is easy to type, and the exception escapes the watcher. The clamp that follows already caps count at Math.min(numberInt, maxNumber) and raises 0 to 1. So the simplest fix is to catch NumberFormatException and treat the value as Integer.MAX_VALUE. It then falls into the existing "too large" branch and gets cut to the lower limit. I prefer this to limiting the field's length, because that would not cover every case and would duplicate the clamp.

The catch also swallows any other text that fails to parse. I still need to check whether empty text is handled earlier in this watcher, or whether it now becomes the maximum too. The same parse appears in the ShopConsignAddValue, RationAddValue and ReturnedGoods screens, so I apply the same guard there. A test should type a value above 2147483647 and expect the field to show min(numberInt, maxNumber) with no crash.